The room decoration message only carries a background URL and a decorate id. The server now also sends a thumbnail-sized background image and a display name for each decoration, but the client drops both when it parses the message. So any screen that lists decorations has no small preview image and no name to show. Both values need to survive a round trip through the message, parsed and written back out.

DecorateInfo is a hand-written nano proto message. Today it has bgUrl as field 1, a string, and decorateId as field 2, an int32. Its clear, writeTo, computeSerializedSize and mergeFrom all cover only those two. If the server sends anything with a field number above 2, mergeFrom hands it to WireFormatNano.parseUnknownField. The data is skipped, so the thumbnail and name never reach the app.

I'll add smallBgUrl and name as string fields 3 and 4. That means wire tags 26 and 34, because (3<<3)|2 is 26 and (4<<3)|2 is 34. I'm assuming 3 and 4 match the server's field numbers, and I still need to confirm that against the server's proto definition. Each field has to show up in four places. clear resets it to an empty string. writeTo skips it when it is empty, the same way bgUrl is handled. computeSerializedSize has to match writeTo exactly, or cachedSize will be wrong. mergeFrom reads each field in its own case. Doing it this way keeps the class consistent with the rest of the file. The other choice is to pull the values out of unknown fields later on, and that would be fragile.

Old servers that don't send these fields still parse fine, and the fields just stay empty. Callers should treat an empty string as "not provided." Probably some screen that lists decorations will read the new fields, and that code still needs a look. A test should set all four fields, serialize the message, parse it back, and check that the values match. It should also check that an empty smallBgUrl and name add nothing to the size.